Weapon mod parts look like any other item when hovered. The tooltip shows only the part's name, so players cannot tell which items are weapon mods without already knowing. Every weapon mod part should show a translatable category line directly under its name, so it reads as a weapon mod in any language. The line has to come through the normal tooltip path the game uses, so it appears wherever tooltips are built. It should also stay in that position, rather than being pushed to the end.

Today a weapon mod part is a plain ItemStack built from an entry in WeaponModItems.MODS. It carries data such as ModDataComponents.TOOL_TIER, but nothing I know of contributes to its tooltip. So getTooltipLines probably returns the name and whatever vanilla adds. The need is a category line, not a fix to broken behaviour.

I want to add the line through NeoFab's ItemTooltipEvent, which Fabric's tooltip callback feeds, instead of overriding hover text on an item class. The parts come from a registry map, and giving each one a custom subclass only for text would be heavier. The event also sees the fully built list, so I can insert at index 1, right after the name. Appending would put the category after other lines, which is not what "under its name" means. The name line is always first, so index 1 is a valid position. The text should be a translatable component with the key tooltip.b7_survival.weapon_mod.category, which also needs a lang entry.

The test has to go through the client. I call ClientStart.client() to get a level for Item.TooltipContext.of and a player, then use TooltipFlag.NORMAL. It asserts that line 1 is TranslatableContents with that key. In ClientStart I switch the warm-up reference from Items.AIR to BuiltInRegistries.ITEM. The comment says the registries' bootstrap registers the vanilla items, so this probably matches how the launcher actually starts before NeoFabKlient initialises. The registration of the event listener itself still needs a check on the client entry path.